On the third pause screen, stopping the countdown does not really stop it. If the user pauses, or leaves the screen, the original countdown still runs to zero and then jumps to the next exercise on its own. Resuming also starts a second countdown on top of the first, so the screen can switch twice. A paused or abandoned countdown must never move the user on. After a resume, exactly one countdown should finish and navigate. The same fix is wanted on the other pause screens and exercise activities that share this pattern.

In ExercisePauseThirdFragment, each countdown is a fresh anonymous TickCountdownTimer that is started and then forgotten. Pausing and leaving only set the paused and dejar flags. onTick checks those flags, but onFinish never does. So the first countdown keeps running underneath and, when it ends, plays the alert, resets the bar and calls navigateTo(new ExerciseTimerFragment7()) even while the user is paused or has left. The resume handler makes things worse. It clears dejar and starts another timer from tiempo, and nothing stops the earlier one, so two onFinish calls can both navigate.

My plan is to keep one timer field and cancel whatever it holds before assigning a new countdown. I do this both in the resume handler and where the first countdown starts, since onCreateView can run again while the fragment instance keeps its field. I also add an early return in both onFinish bodies when paused or dejar is set. Cancelling alone is not enough, because the pause path itself does not cancel; I want the guard as a second line of defence. I keep the existing comment that a fresh timer is needed, and I cancel the old one instead of trying to reuse it. The same field, cancel and guard pattern goes into the first and second pause fragments and the Dia and EstMusc activities.

A test should cover three cases. First, pause and let the full original duration pass, and check there is no navigation and no alert. Second, resume and check that navigation happens exactly once. Third, set dejar and check that nothing navigates.